On the wallpaper detail screen, once a bought wallpaper has been set as the home wallpaper, there is no way to undo it. The main button only ever sends the wallpaper to the preview again. There is also no way to keep a downloadable wallpaper on the phone. Once the wallpaper is set, the main button should reset the home wallpaper instead. A downloadable wallpaper should also get a visible way to save it to the device, and that control should stay hidden for wallpapers that can't be downloaded. Users who bought a wallpaper expect both actions.

The binding for the detail screen now manages two views, statusText and previewButton, mapped from a root with three bindings. The executeBindings logic labels both views from the selected wallpaper's shown state. It enables the button only when the wallpaper has an attachment URL. When the view model changes, it wires a click listener that always pushes the current wallpaper, when there is one, into wallpaperSubject. So a wallpaper that is already the home wallpaper can only be previewed again, never cleared. The layout has nothing for saving to the device either.

The view model probably already has what I need: clearTopKv for resetting the home wallpaper and completionSubject for the save flow, so I don't have to invent new events. I'll keep one button and branch inside its listener rather than adding a separate reset button. The label already flips between submit_label_shown and submit_label_hidden on the same shown state, so the action should follow that label. The branch reads setAsTopKv on the current value at click time, not the value captured at bind time, so it reflects whatever the server last reported. It goes through safeUnbox because the field is a nullable Boolean. Saving gets its own TextView as a fourth binding, so the mapBindings count goes from 3 to 4. It shows only when the wallpaper is non-null and downloadable is true, and otherwise is GONE. Its listener fires completionSubject with Unit when the view model exists. That listener is wired inside the same dirty-flag guard (0x6) as the preview listener.

For edge cases, a null selection leaves the save button hidden, and a click on the preview button does nothing. A null downloadable unboxes to false. The previewButton's enabled rule is unchanged, so reset still needs an attachment URL, which a set wallpaper should have anyway. The layout needs the extra view at index 3. The header comment should describe both buttons.

The test should open the wallpaper list from the shop top, buy a wallpaper, and confirm the preview so it is set. It should then tap the same button and check that the server's home wallpaper is reset, and tap save and check that the image lands in MediaStore. It should also cover a failed preview download, which now shows the error dialog.